A video item's carousel behaviour and its custom ads are stored as two separate flags. These can drift out of step with the item's type code. Carousel items, type "4", should always be recognised as carousels that play clips in turn with ads between them, whatever the source data sets.

Right now VideoEntity keeps a `type` string, and its comment only covers "12" for picture channels. Alongside it sit two independent booleans, `carousel` and `customAds`, each with its own setter. Whoever builds the entity has to remember to set both flags. An item whose type is "4" can end up not treated as a carousel, or a carousel can end up without its ads. The type code already carries the meaning, so I want `isCarousel()` to derive it from `type`. `hasCustomAds()` should then follow `isCarousel()`, since only carousels carry ads between clips for now.

Removing `setCarousel` and `setCustomAds` means every caller, probably parsers or adapters, needs a look, so it sets `type` instead. Serialized instances lose two fields, which is worth keeping in mind. A test should check that type "4" reports both true, while "12", other values and null report false.